When the sleep-medicine doctor list fails to load, nothing happens. The list stays blank with no message, and the load-more footer never leaves its loading state. A failed first load should show the empty view with the error message. A failed later page should let the user retry.

Right now the onFailure callback of the doctor list request has an empty body. The comment above it says a failure changes neither pageIndex nor mData, so the state stays consistent. But the user gets no feedback. On a first load, mData is empty and the screen shows nothing at all. On a later page, doctorListAdapter is never told the load ended, so its load-more footer probably stays spinning and never offers a retry.

I'll split the handling on mData.isEmpty(). When the list is empty, I reuse the empty-state header the way the empty-result path presumably does: set the top margin on emptyDetile's LinearLayout params, clear the headers, add emptyView, set the ic_ensearch_doctor_empty_icon image, and put errorMsg in emptyDetile so the real reason shows. Then in every case I call loadMoreFail() so the footer leaves its loading state. When data is already on screen I leave it as it is and don't swap in the empty view. I should check that the success path sets the empty header up the same way, so the two states match. A test should cover two cases. A failed first page should show the empty header with the error text. A failed later page should keep the existing rows and put the footer into its failed state.